In UserOdbMgrLoader, the split pattern field is named with the `s` prefix even though it is a non-static instance field. Elsewhere the code uses `f` for fields, `p` for parameters and `v` for locals. The name should follow that convention so readers are not misled about how the field is scoped, and behaviour must stay the same.

`sSplitList` is a protected instance field holding `Pattern.compile("\\s+")`. It is not static, yet the `s` prefix suggests a static member, while the neighbouring `fCurrentUserMgr` shows the `f` convention for fields. Its only use in this class is in `addList`, which splits the attribute value with a limit of 0, so trailing empty strings are dropped and leading whitespace still yields an empty first element. I am renaming the field to `fSplitList` and updating the reference in `addList`. I am not making it static, because that would change its semantics rather than just fix the naming. The same sweep corrects parameter and local prefixes in the node classes.

Because the field is protected, subclasses may read or assign `sSplitList`. I still need to search the project for such uses and update them. The regex and split limit stay unchanged, so behaviour is the same. An existing test on `addList`, or a new one, should confirm that "g1  g2" still gives [g1, g2].